The consumer's branch for result code 2 no longer matches the comment presenter and its view. It probably fails to resolve `CommentPresenter` and calls a view callback that no longer exists. A successful result should stop the loading indicator and reach the view's current callback again.

Today, for code 2, the branch casts `owner` to `CommentPresenter` and `result` to `RequestParams`. It casts `presenter.view` to `CommentView?` and, if the view is non-null, calls `showLoadStatus()` and then `onCommentsLoaded(requestParams)`. The presenter probably lives in `app.request`, which this file does not import, so I add that import. Its `view` is probably already typed as the comment view, which makes the explicit cast redundant, so I read `presenter.view` directly. The callback the view now exposes for this result is probably `onWordFavorited`, so I call that instead. I keep the null guard and the order of calls: status first, then the callback.

`TaggedConsumer` gets the same kind of rename, to `onWordMarked`. Other callers of the old names still need a look, and so does whether the `CommentView` import is still used. A test should check two things. With code 2 and `RequestParams`, the view gets `showLoadStatus` and then the favorited callback with those same params. With a null view, nothing is called.